Other parts of the app need to find files on external storage, but the storage helper only lists writable volumes. Callers have to rebuild the same loops to find an existing file in some folder on any usable volume, or to pick a volume with enough free space for a new file. The helper should answer both questions directly so callers stay simple and agree with each other.

Today the storage helper offers getWritableStorages, which returns only volumes that are not read-only and that this process can write, with the primary external storage first when it is found. Callers that need a concrete file still have to walk that list themselves. I want two lookups built on the same order. The first finds an existing dir/fileName on the first writable volume that has it as a regular file, or returns null. The second picks the first volume whose usable space is at least minFreeBytes. It creates the appDir/subDir folders there and returns the file. When append is false it first deletes any old file of that name. If no volume qualifies it returns null.

Both take a Context even though neither uses it yet. That keeps the signatures in line with the other helpers, which take one, and leaves room to fall back on app-specific directories later. The mkdirs and delete results are ignored, so callers still need to check that the file can actually be written. A test should pin down the volume order, the null cases, the free-space threshold being inclusive, and that an old file is deleted only when append is false. Callers of these lookups probably still need a look.